The month picker on the team attendance detail page has no test coverage. The test should confirm that choosing another month updates the header to "滨江花园二期(N月)" and reloads team access records for that month, so regressions in date selection get caught.

The existing detail-page test opens a day's records, taps a worker's phone and checks the dial intent, then stops. Tapping `tv_select_date` opens a bottom-sheet dialog with a month wheel (`wheel_view_two`) and a "确定" button, but nothing checks it. That leaves open whether a picked month reaches the title and the `/api/project/getTeamAccessRecord` query. I'm extending the same test instead of writing a new one because it already has the detail page, backend and `today` set up. Robolectric can't scroll a NumberPicker, so I fire its `onValueChangeListener` through the shadow. Old and new values are passed as month minus one, which assumes the wheel is zero-based; I should confirm that against the sheet code.

The picked month must differ from the current one, or the check proves nothing. So it is February when today is in January, and January otherwise. For the expected date I set the day to 1 first and then the month, which gives the first of the picked month in the current year. That relies on the year wheel defaulting to this year, which probably holds. I look at the last matching request after `settle`, so the earlier load for the current month doesn't count. Only test code changes.